The new-season grid in the US drama module grows every time its row is bound. Scrolling it away and back, or refreshing, leaves repeated entries. Each bind should show exactly the module's current items, once. The row should also keep using the current shared adapter API, as sibling modules do.

In bindItemView, NewSeasonAdapter hands getItems() to mUsDrammaNewSeasonGridAdapter through appendItems. A RecyclerView rebinds a holder each time it is recycled or the data changes, so every bind adds the full list again on top of what the grid already holds. That is where the duplicates come from. The fix is to replace the grid's contents on each bind with setItems rather than append. This matches WorthFilmAdapter2, which replaces its inner adapter's data on every bind. It also matches the setItems/appendItems split that MyQAFeedsFragment uses for a first page versus later pages. An empty list should simply clear the grid.

The same method also sets fromTypeBean from getFromTypeBean(). The other module adapters are all moving to getFromType(), so the base accessor is probably being renamed, and this call has to follow. A test should bind the same holder twice and check that the grid holds exactly getItems().size() entries. It should also check that fromTypeBean equals getFromType() after the bind.